The native ad presenter picks each ad style's layout, and decides which styles also host the adaptive banner, by comparing the layout type's ordinal with bare integers (0 to 12, and 1, 2, 7, 12, 9, 10). Nobody can tell which style a number means without counting through the enum. If the enum is ever reordered or extended, the wrong layout is silently inflated or the banner shows in the wrong place. These checks should name the layout types directly. Every style must keep exactly the layout and banner behaviour it has today.

Both places in NativeAdPresenter call NativeLayoutLookup.layoutType(activityName, position) and then switch on `.ordinal`. The first `when` maps ordinal 0 to null, so nothing is inflated and the container stays empty after removeAllViews. It maps ordinals 1 to 12 to hardcoded layout resource ids and falls back to 0 for anything else. The second `when` runs once an ad has been requested. For ordinals 1, 2, 7, 12, 9 and 10 it stores the container in AppContextHolder.bannerContainer and lets the adaptive banner replace whatever the container holds. The correctness of all of this rests on the declaration order of the enum, and nothing checks that.

I'll import adlayout.NativeLayoutType and switch on the enum value itself, using NONE and NATIVE_1 through NATIVE_12. The translation assumes NATIVE_n sits at ordinal n and NONE at 0. The naming in NativeAdManager (NONE_13 to NONE_24 following the native values) strongly suggests that, but I still need to confirm it against the enum declaration before relying on it. Otherwise I would be quietly changing behaviour. I could keep the ordinals and add named integer constants, but that still breaks on reordering. Matching on the enum gives the compiler real values to check against. NativeAdManager's showCombineAd is moving the same way, so the two stay consistent.

Two edge cases. The first `when` is an expression and already has `else -> 0`. Values such as NONE_13 to NONE_24 and the collapsible types still fall to 0, which is non-null and so still reaches the `if (id != null)` branch as before. I'm keeping that as is and not changing it here. The second `when` is a statement over an enum that doesn't cover every value. Recent Kotlin rejects that, so it needs an explicit `else -> {}`. That branch does nothing, as unmatched ordinals did. The hardcoded resource ids stay literal. Swapping them for resource references would be a separate cleanup.

A test should pin each NativeLayoutType to the layout id it produced before: NONE gives null, NATIVE_1 through NATIVE_12 give the same ids as ordinals 1 to 12, and every other value gives 0. It should also check that only NATIVE_1, 2, 7, 9, 10 and 12 set bannerContainer, and that any other type leaves it alone.